The two `createURL` methods and the two `PostForm` methods in cgiClient have leftover locals and one dead read. These trigger unused-variable warnings and make it harder to see what the methods actually do. Remove this clutter so the code is easier to read and maintain. The URL that gets built and the list of response lines that `PostForm` returns must not change.

Both `createURL` overloads declare a local `URL url`, assign the new URL to it, and only then copy it into `mUrl`. The local serves no purpose, so I can assign to `mUrl` directly inside the same try block. A malformed URL still throws before `mUrl` is touched, and it lands in the same catch. Both `PostForm` overloads declare `outstr`, `out1` and `num`. The two strings are never used. `num` only receives the result of `from_server.read()`, which runs after the line-reading loop and is never looked at. The loop probably reads until end of stream, so that extra read most likely just returns end-of-stream before `close()`, and dropping it alongside `num` loses nothing.

One subtle difference is that if that trailing read threw, the exception went to the existing catch. Without the read, only `close()` or the loop can fail there, and I accept that. Suppressing the warnings would hide the clutter instead of removing it, so I am not doing that. No other files need to change. A test should check that `PostForm` and `PostForm(query)` still return the same list of lines for a known response, and that `mUrl` ends up the same as before.